The image-editing screen sets up drag-to-reorder through a helper type called `g_2` and a method `e`. Neither name says what it does, so the code is hard to read and easy to break when dependencies change. The screen should use the standard RecyclerView touch helper under its real name, in the same way as the other card editing screens. Dragging images to reorder them must keep working exactly as it does now.

Right now, in edit mode, RedactContentActivity creates a `g_2` around an `ItemDragCallback`. That callback is given `imageAdapter.getPaths()`, the adapter, and a lambda that forwards moves to `swapImages` along with a `Handler`. The activity then calls `e` on `binding.recyclerViewImage`. The public `uploader` field is also typed as `g_2`. Going by how it is used, with a callback passed to the constructor and then attached to a recycler view, this is probably the androidx `ItemTouchHelper` and its `attachToRecyclerView` method. I still need to confirm that the behaviour matches before I swap it.

My plan is to switch the import to `androidx.recyclerview.widget.ItemTouchHelper`, retype the `uploader` field, and replace the `e` call with `attachToRecyclerView`. I am keeping the field name `uploader` even though it is misleading, because it is public and something else may refer to it. This renames the helper type and its attach call only. It does not change the callback or `swapImages`, so -1 positions are still ignored as before. The other card activities and AiCardFragment use the same helper, so they need the same treatment. Otherwise `g_2` would still be referenced there. A test should check that in edit mode the helper is attached to `recyclerViewImage` and that a drag still leads to `swapImages` being called.